The parameter null checks and equality comparisons in MainViewModel go through S5.j, a helper whose name says nothing about its job. A reader has to look up what S5.j.f, S5.j.e and S5.j.a mean before the constructor or getPreferences makes sense. Other files in the project are moving these same checks to the standard Kotlin runtime intrinsics. I want MainViewModel to use those readable names too, so the code is consistent across files and clear at a glance. Nothing the view model does should change: null checks, error messages and the theme and style choices stay as they are.

Today MainViewModel calls three unclearly named helpers. S5.j.f(countDownDatabase, "db") guards the constructor parameter. S5.j.e(value, "getValue(...)") checks the result of the prefs delegate in getPreferences. S5.j.a does the string comparisons that map the stored "theme_mode" value to LIGHT, DARK or SYSTEM, and the stored "countdown_style" value to COLORED_BORDER, MATERIAL_DESIGN or CIRCULAR_INDICATOR. The helpers follow the usual Kotlin pattern: a parameter null check, an expression null check, and a null-tolerant equality. The kotlin.jvm.internal.Intrinsics equivalents are checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same swap is happening in CountdownUtils, LinkActionLambda and HomeScreenContent, so this file should match.

The approach is to import kotlin.jvm.internal.Intrinsics and replace each call one to one, passing the same arguments and message strings. The "db" and "getValue(...)" messages stay as they are, so any exception text users or logs depend on does not change. I could write plain Java instead, such as Objects.requireNonNull or String.equals. But equals would throw when getString returns null, while areEqual treats two nulls as equal and null against a literal as unequal. Keeping areEqual keeps that null behaviour exactly. It also matches the style the other files are taking.

The edge cases sit in the preference mapping. A stored null or unknown "theme_mode" string must still give SYSTEM. An unrecognised "countdown_style" string must still give CIRCULAR_INDICATOR, while a missing key still defaults to MATERIAL_DESIGN. The SortOption.valueOf line, which throws on unknown names and on a stored null turned into "null", uses no S5 helper, so I leave it alone. I should also search the rest of the project for leftover S5.j or S5.Intrinsics calls. That tells me whether the old helper class still has users once every file is converted.

A test should build MainViewModel with a null database and expect a failure whose message names "db". It should seed preferences with "light", "dark", another string and no value, and check the resulting ThemeMode. It should also seed "COLORED_BORDER", "MATERIAL_DESIGN", an unknown string and no value, and check the CountdownStyle chosen for each.